map:pairs, map:values and map:substitute no longer build now that iterating a map's keys yields items rather than sequences. They need to compile again and behave as before: one result per key in keys() order, and empty results for an empty map.

In MAP_pairs the loop declares Iterator<XdmSequence> over m.keys().iterator() and casts each element to XS_AnyAtomicType. The sequence iterator now probably yields XdmItem, so that declaration no longer type-checks. I could use a raw or wildcard iterator, but that would hide the element type. Declaring Iterator<XdmItem> and importing XdmItem states what keys actually are, and the existing cast to XS_AnyAtomicType still works on an item. MAP_values and MAP_substitute have the same loop and need the same fix.

In MAP_values the item is still assigned to an XdmSequence variable. That only compiles if XdmItem is a subtype of XdmSequence, which is probably true but still needs a look. No behaviour should change. Tests should pin down that map:pairs and map:values keep keys() order and return the empty sequence for an empty map, and that map:values leaves out empty values, so a => (1, 2) and b => () give (1, 2).